The new-building list adapter in the theme section refers to its refresh-library base class, its overridden methods and the support nullability annotation by short, unclear names (a_2, a, g, ag). These names do not match the API that the refresh library and the Android support annotations publish under their real names, so the adapter is hard to read and does not line up with the libraries it builds against. The adapter should extend and override the library's real recycler base adapter API and import the rounded-corner image transform from where it now lives. What the cards show and how they behave must not change.

Today NewBuildingAdapter extends a_2 from the refresh library's c package. It overrides three methods all called a: one takes a View and returns a new NewBuildingViewHolder, one takes a parent, a view type and an isItem flag and inflates item_selector_b, and one binds a holder at realPosition. It also overrides g(), which returns the list size, or 0 when buildings is null. The view holder's constructor marks itemView with @ag. None of these names says what it is for. They also do not match the names the library and the support annotations publish, so the file cannot build cleanly against them.

The fix is to point everything at the library's readable API: BaseRecyclerAdapter in the recyclerview package, with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, plus android.support.annotation.NonNull on the holder constructor. I could write a local shim class that keeps the short names and forwards to the real ones. That would leave every adapter tied to names nobody can read, and TopAdAdapter, HouseListAdapter and NewHouseAdapter are already moving to the real names. So this adapter should follow them and not add a layer.

The risky part is the three overloads that all share the name a. They differ only in their parameters, so I have to map each one by its signature. The single-View one becomes getViewHolder. The ViewGroup, int, boolean one becomes onCreateViewHolder. The holder, int, boolean one becomes onBindViewHolder. Keeping @Override on each means the compiler flags any signature I get wrong. The method bodies stay as they are. The cover-image fallback, the null guard in getAdapterItemCount and the @SuppressLint on realPosition all carry over untouched.

RoundedCornerTransform is now reached as a nested class of ImageLoader2 in the velvanor request package, so its import has to change. HouseListAdapter and NewHouseAdapter make the same move. I still need to check that its constructor and how it is passed to Glide are the same as before. If they are not, the corner radius or the way it is applied could quietly change.

The other adapters need the same renames. HouseListAdapter also swaps SuperShapeTextView's c().a(...) for getSuperManager().setSolidColor(...). The files that are not listed here still need a look for any remaining a_2, RecyclerView.x or @ag references. For checking, the main thing is that the project compiles against the library with every @Override resolving. Beyond that, a check should confirm that getAdapterItemCount returns 0 for a null list and the list size otherwise. It should also confirm that binding a model without a cover image still falls back as before, and that edit mode still shows the delete button while tapping a card still opens its detail page.